PermissionCombiner refers to its combining interface and its logger through opaque short names, c_2 and b_2. That makes the permission logic hard to read and hard to match to the reactive code around it. It should use the standard RxJava and Timber names, with behaviour unchanged.

Today PermissionCombiner implements c_2<Boolean, Boolean, Boolean>. Its apply(audioGranted, cameraGranted) logs both values through b_2.a and returns audioGranted && cameraGranted. The names say nothing about what they are. From the shape, c_2 is probably RxJava's two-argument combiner, and b_2.a is probably Timber's debug log. The surrounding code is moving the same way: PermissionManager is switching to PublishSubject and Observable, and VideoChatManager and FacebookAdListener are switching to readable RxJava, Gson, Timber and Facebook ad types. So I'll make this class implement io.reactivex.functions.BiFunction and log with Timber.d.

I won't add a wrapper or rewrite the logic. A pure rename keeps the apply signature, including throws Exception, and keeps the log message text. That way nothing that combines the audio and camera observables has to change. The callers still need a check that they compile against the new import.

A test should run the combiner on every pair of true and false inputs. It should pin that the result is true only when both permissions are granted.